The registration screen no longer fits the rest of the app. It still uses its own registration contract, builds its injection through the Dagger-generated registration component, and calls the presenter through an unclear field named p_3. The report screen has the same problem. We want the registration screen to use the shared phone-binding view contract, get its component the same way the other screens now do, and use the normal presenter field. Its behaviour must stay exactly the same: sending a verification code and checking a code with phone and prefix should work as they do today.

RegistActivity extends c_2<RegistPresenter> and implements RegistContract.View along with VerificationCodeView.OnCodeFinishListener. In a(appComponent) it calls DaggerRegistComponent.builder() with appComponent and view(this), then builds and injects. Presenter calls go through p_3 in three places. The send-code click builds a map with "mobile" (spaces stripped) and "type" set to 1, then calls sendCode. The regist click, when isCodeValid() passes, sends "code", "mobile" and "prefix" to checkCode. The third call is in the code-finish path, which sends the same three keys to checkCode. ReportActivity is being moved the same way, to UploadImageContract.View2, ReportComponent.builder() and mPresenter. So the cause is a shared move in contracts and components, and this screen has not followed it yet.

I'll make RegistActivity implement BindPhoneContract.View2. I'll call RegistComponent.builder() and keep the same appComponent/view/build/inject chain. Every p_3 call becomes a call on mPresenter. Two other screens in the codebase use different builder styles: withAppComponent/withViewModule in the mood-reply screen, setAppComponent/setView in the blacklist screen. I won't adopt either, because that would mean reshaping the registration component too, not just switching which type is referenced. Keeping the existing method names keeps the change small and matches ReportActivity.

A few things still need a look. View2 must declare the callbacks that this activity overrides, or the @Override annotations will fail. RegistPresenter's view type must probably accept BindPhoneContract.View2. RegistComponent must expose a static builder() whose view(...) takes this type. The mPresenter field must exist on c_2. A test should pin down that a send-code click calls sendCode with the stripped mobile and type 1. It should also check that both the regist button and the code-finish callback call checkCode with code, mobile and prefix.